The request classes in the SDK report their results with bare literals. Error codes appear as "-17" and "0", the success flag as 0, and listener callback ids as plain integers such as 65. A reader cannot tell what a number means without looking it up. A mistyped id would also quietly send a result to the wrong callback. The request classes should use the SDK's named error codes, success value and listener ids. Behaviour should stay exactly as it is.

Right now RemoveDeviceAllTimerTaskRequest sets errorcode to "-17" in two cases: when the JSON body is null, and when the body lacks "total". On success sendResult overwrites errorcode with "0", calls setSuccess(0), and passes id 65 to callSdkListener together with mDeviceId and mTotal. Its sibling classes do the same with their own literals. GetDeviceTimerTaskCountRequest uses 64, SaveDevicePrivateDataRequest 66, GetDevicePrivateDataRequest 67, ShareCodeRequest 34, UsersRequest 21 and DeviceGuideRequest 32. AddGroupRequest uses 25, and that id is shared by the add, delete and modify operations. Nothing is wrong at runtime. The problem is that the meaning lives only in the numbers.

I will swap each literal for the matching name. That means SDKErrorCode.SDK_ERROR_SERVER_RESPONSE_ERROR and SDK_ERROR_NONE for the error codes, Result.SUCCESS for the success flag, and a SdkListenerContant entry such as REMOVE_DEVICE_ALL_TIMER_TASK for each listener id. Every file needs the two util imports. The danger is that a constant's value differs from the literal it replaces. That would change the callback routing or the error string the apps compare against, so I still need to check the values of the constant definitions. The refactor must not touch control flow. mTotal should still stay null on failure, and the "total" checks must stay as they are. A test should assert that each request sends the same listener id, error code and success value as before, for both the success path and the failure path.